The push helper's method is named isPushEnabled, but all it checks is whether the device maker is Xiaomi. Callers read as if they test whether push is switched on, which misleads anyone choosing between Xiaomi and Tencent push. The name should say what it checks.

PushTypeChecker.isPushEnabled returns true only when Build.MANUFACTURER equals "xiaomi", ignoring case. Its own doc comment already says it is true on Xiaomi devices. Every caller except getPushType uses it to pick a provider. In initPush, MiPushProvider registers only when it is true. In the restart branch, MiPushProvider.unsetAlias runs, and otherwise TencentPushProvider.unregister. MainActivity.startPush sets an alias or registers with Tencent on the same test, and getPushType maps it to the Xiaomi or Android device string. The name hides that a false result still means push is active, just through Tencent. The comment in initPush repeats the wrong idea.

I'm renaming the method to isXiaomiDevice instead of adding a wrapper. That avoids leaving two names for one check. Every call site switches over, and I also fix the comment in initPush. The behaviour stays exactly the same, so there is nothing new to test beyond the build. Other files probably also call the old name, and I still need to search for those. A test could check that getPushType still gives the Xiaomi value only for a Xiaomi manufacturer.